The test that walks from Home's search button through the hint dialog to the video screen is flaky. Whether the tap registers depends on which tests ran before it. The app-wide double-tap guard keeps the time of the last tap across tests, and Robolectric restarts the clock between them. A tap left over from an earlier test can therefore swallow this one. The test should behave like a fresh app launch every time, whatever the test order.

Right now the test advances the shadow system clock by one minute before performing the click on lv_start_search. The idea is that the user pauses, so any earlier tap falls outside the guard window. The real cause is different, though. Robolectric keeps the app's statics between tests, so OnCLickUtils's lastClickTime survives, while the clock is restarted. A stored lastClickTime from a previous test can sit ahead of the fresh clock. Advancing by a fixed minute only helps if that stale value is less than a minute ahead of where the clock now starts, and I can't promise that from inside this test. So the fix is to put the guard back into the state a fresh process would have, not to guess at clock offsets.

I'll use ReflectionHelpers.setStaticField to set lastClickTime to -OnCLickUtils.MIN_CLICK_DELAY_TIME before the click. The negative delay means the first tap counts even when the clock reads near zero. This probably assumes the guard compares now minus lastClickTime against MIN_CLICK_DELAY_TIME; I still need to check that comparison and that the constant is accessible from the test. The ShadowSystemClock and Duration imports may then be unused, and I should check whether Duration is still needed elsewhere in the file. The test should then pin down that the search button reliably opens the hint dialog, whatever ran before it.